These LiveData helpers have two faults. observeResource passes a successful resource straight to the observer even when its data is null, and the observer expects a non-null value. setValueIfChanged calls something called `o` rather than actually setting the value. Successful results with null data should be skipped, and changed values should really update the LiveData.

In observeResource, the Success branch passes resource.data to the observer directly. The observer works on a non-null T, so when a Success arrives carrying null data it either fails to compile cleanly or, through a platform type, delivers null to code that does not expect it. The smallest fix is to call the observer only when data is present, using resource.data?.let(observer). A Success with null data then simply does not notify, and the mediator's value stays as it is. I considered mapping a null Success to an error, but that would invent a failure where the source reported success, so I prefer to skip it. Loading and Error handling stay as they are.

In setValueIfChanged, the equality guard is right, but the body calls `o(newValue)`, which is unclear and is not the LiveData setter. It should call setValue. setValue has to run on the main thread, which probably matches how callers already use it, though that still needs a look. Tests should confirm that a changed value reaches observers and an equal value does not trigger a second notification. They should also confirm that a Success with null data never invokes the observer.